Several callback interfaces in DialogUtils name their dialog parameter `mLoadingDialog`, even in callbacks for adverts, live effects, level tests, VIP purchase, tool settings and result dialogs that have nothing to do with loading. The name suggests a loading spinner and a member field, so implementers and IDE-generated overrides get a misleading signature. The parameter should carry a plain, neutral name across these listener interfaces. The change is documentation-level clarity only, with no behavior change.

The listener interfaces in DialogUtils each hand the dialog that fired the event back to the caller. Today OnRollingAdvertClickListener, OnLiveEffectClickListener, the level-test listener, the VIP listener (both onOpenVip and onVipRecord), the tools-setting listener and the result-close listener all declare that argument as `mLoadingDialog`. The parameter is typed Dialog or AlertDialog and is simply whichever dialog raised the callback. The "m" prefix reads like a field, and "Loading" names the wrong kind of dialog, so the name misleads anyone implementing these interfaces. When the IDE generates an override, it copies that name.

I'm renaming each of these to `dialog`. Parameter names in Java interface declarations are not part of the method signature, so existing implementations keep compiling and callers are unaffected. Nothing else in the project has to change. I'm leaving the other parameters, such as `mWebUrl`, `mType`, `mClickLisent` and `mTestNum`, alone, even though they share the prefix style. Renaming them is a separate cleanup, and `mTestNum` is referenced by name in the Javadoc above onLevelTestClick, so touching it would mean editing the docs too. The Javadoc comments I can see don't mention `mLoadingDialog`, so none of them need updating.

Implementations elsewhere probably still use `mLoadingDialog` in their overrides. That is legal, and they can be tidied up later. No test can pin down a parameter rename. A clean compile of the project is the check that matters.